The order-response handler in OrdersViewModel picks its branch by matching the response label against "GetOpenOrders", "GetOrderHistory" and "CancelOrder", ignoring case. It does this through an opaque helper, tw.m_2.C, whose name says nothing about what it does. Anyone reading or maintaining the dispatch has to trace that helper to confirm it is a case-insensitive string equality. The same kind of opaque string helpers appear elsewhere in the codebase. The goal is dispatch code that reads plainly and behaves exactly as it does today.

Today the handler parses event.data into CoreData and then checks two things before acting: that getSequence() is 0L, and that tw.m_2.C(label, name, true) matches one of three labels. Whatever that helper is, the call sites use it with a trailing true flag. Neighbouring code pairs the same family of helpers with string replace and toDoubleOrNull. So it is reasonably clear that C is Kotlin's case-insensitive String.equals. It is still an unclear name, and it hides the intent of the one check that routes every response.

I want to call kotlin.text.StringsKt.equals with the same three arguments and ignoreCase still true. That way the matching semantics stay identical, including how a null label is handled, and I don't have to reimplement anything. I'm not switching to Java's equalsIgnoreCase, because that would throw on a null label instead of comparing, which is a behaviour change I don't want. The sequence guard, the order of the three branches, the SharedPrefUtil writes followed by the SharedPrefs reloads, and the CancelOrder parse all stay as they are.

The same cleanup belongs in the comparators and TradeAmountBinder. There the price helpers map to StringsKt.replace and toDoubleOrNull, and a return of n_2.a becomes Unit.INSTANCE, so the intent reads plainly everywhere. Other call sites of these helpers probably exist and still need a look.

A test should feed labels in mixed case, such as "getopenorders", and check that the right branch still fires. It should check that a nonzero sequence is ignored. For the comparators, it should check that "1,250.5" compares as 1250.5 and that an unparsable price compares as 0.